In LoginActivity, when saving to a file fails, the app shows "保存失败" and prints the stack trace, but the output stream it opened is never closed. Each failed save leaks a file handle. The stream should always be released when a save fails, and the user should still see the same message.

In LoginActivity, two save methods open a FileOutputStream named fos inside a try. Their catch (Exception e) blocks only show the "保存失败" toast and print the stack trace. If the exception comes after fos is opened, for example during a write, nothing closes the stream. It is then held until garbage collection, which leaks a file descriptor and may leave the file locked or half-written. The success path probably closes fos already, but I should check that in the try bodies.

The smallest fix that stays consistent is to close fos in both catch blocks after the toast and stack trace. The null check covers a failure during the open itself, where fos is still null. A finally block or try-with-resources would be cleaner, but fos would have to be declared before the try, which it probably is given how it is used. try-with-resources also depends on the project's minimum API level, so I am keeping the existing shape. close() can throw IOException, so it needs its own try that ignores the error, since the save has already failed and been reported. This needs an import of java.io.IOException. A test should force a write failure and check that the stream ends up closed and the toast still appears.